The camera fragment still depends on a fragment base class and a reporting helper that the other screens are moving away from. Each screen currently reaches for its own copy of the analytics helper, and the copies use different method names. The camera screen should use the app's common fragment base and the one shared two-name event reporter, so "camera_insert_ads_show" is logged to Firebase and Facebook the same way as every other screen's events.

Today CameraFragment extends AdFragment. Its showInterstitialAd(String placement) override calls super and then logs "camera_insert_ads_show" through logEvent on the app.report.event.log ReportHelper, for every placement. CategoryFragment and ThreeDFragment are moving to com.norvenor.live.wallpapers.fragment.BaseFragment, and the reporting calls are moving to com.app.report.util.ReportHelper. That helper's reportEvent sends the first name to FirebaseTracker.logEvent2 and the second to FacebookTracker.logEvent. So I am switching both the base-class import and the helper import here, and replacing logEvent with reportEvent, keeping the same two event names.

What I still need to confirm is that BaseFragment really declares showInterstitialAd(String) with a void return. The @Override and the super call depend on it, and it probably came from AdFragment. I also need to check that nothing else in this fragment calls AdFragment-only members, and that the AdPlacement import still resolves. CameraPreviewActivity's boolean override now reports only when an ad was shown. This fragment's override returns void, so there is no shown flag to gate on, and it keeps reporting after the super call. A test should pin down that showInterstitialAd calls super and then reports "camera_insert_ads_show" to both Firebase and Facebook.